Clearing diagnostics from the settings screen starts a generic BackgroundTask, selected by a magic switch number 19 and handed a dummy null argument. It is hard to tell what the action does. The call should start a dedicated task named for what it does and take only the inputs it needs.

Today ModelStateAction in mode 0 launches, through j8.w_2.t on $scope, a BackgroundTask built from $context, $repository and $loadingState, plus a null and the integer 19. The 19 picks the diagnostics-clearing branch inside that shared class, and the null is probably an unused continuation slot. Other call sites are being moved off the same switch-style classes. UriLauncher, for example, now starts AvatarSaveTask for switch 13 and BackgroundPersistTask for ChatTaskCoroutine 17. So I'm giving this path its own DiagnosticsClearTask that takes only context, repository and loading state. I'm not keeping the id parameter the way AvatarSaveTask does, because nothing here needs it.

Mode 1 stays as it is: it clears the state and launches t0.u0_2 without it. The launch arguments (null, 3) stay the same too. I need to check that DiagnosticsClearTask copies what branch 19 did, especially how it sets and resets $loadingState, including when the clear fails. A test should check that invoking mode 0 clears the diagnostics, that the loading state goes back to idle on both success and failure, and that mode 1's behaviour does not change.